The audio service checks the platform level with the bare number 26 in three places: requesting audio focus, releasing it, and creating the notification channel in updateNotification. A reader has to know that 26 means Android O to follow these branches, and the same kind of raw number shows up in related services. The checks should be written so the API level they guard is obvious, with no change in behaviour on any device.

Right now requestAudioFocus picks between focusHelper.requestFocus(buildFocusRequest()) and the older requestFocus(AudioManager.AUDIOFOCUS_GAIN) by comparing Build.VERSION.SDK_INT against 26. regainAudioFocus does the same to choose between abandoning with the request and the plain abandonFocus(). updateNotification guards the creation of the NotificationChannel the same way. Each comparison is correct, but the 26 carries no meaning on its own. I'll use Build.VERSION_CODES.O instead, because it is the platform's name for that level, and lint and IDE tooling recognise it when they check API-guarded calls such as AudioFocusRequest and NotificationChannel. The constant equals 26, so the >= boundary and every branch stay exactly as they are.

I'm leaving the surrounding logic alone: the focusState transitions and the null check on focusHelper stay the same. SoundboardService overrides these methods with its own raw 26 checks and literal stream and focus-gain values (1, 2, 3). Those should be replaced by the matching VERSION_CODES and AudioManager constants in the same pass, so the subclass reads consistently. Other numeric literals nearby, such as the preferences mode and the one-day age limit in the playlist manager, fit the same cleanup. No test should see a difference. At most, a check that the focus request and release paths still branch at API 26 would confirm the comparison did not change.